Each of the app's UI test classes currently carries its own version of "tap this view the way a person would". OrganisationTest, WelfareGroupsTest and InvoicesTest each have one, and they differ slightly: whether the view must be clickable or have a listener, whether list rows go through the list, how text is looked up. The tests should share one consistent tap, including taps on list rows and on views found by their text, so new tests cannot drift apart.

Today the base test class only offers click(activity, id), which finds the view, waits one second so the framework does not drop the tap as a second tap within half a second, calls performClick, and idles. The subclasses repeat that wait themselves. OrganisationTest has the fullest version. It climbs from the view until it reaches a parent with click listeners or a child of a ListView. In the list case it calls performItemClick on the list with the row's position and item id. WelfareGroupsTest climbs to the nearest isClickable view instead and keeps a separate tapRow. InvoicesTest has clickView plus a clickText that climbs to a view with listeners.

I will move OrganisationTest's version into the base class as tap(View) and have click delegate to it. I will also add clickText(root, text) built on find, and a text(root, id) overload. Using hasOnClickListeners rather than isClickable matters: a row inside a ListView has no listener of its own and has to reach onItemClick through the list. The subclasses then drop their copies. tapRow becomes tap(rowOf(...)). InvoicesTest passes the decor view to clickText. WelfareTest calls tap on the button it finds in a row. A view with no listener and no ListView ancestor would make the climb fail with a cast error or a null parent, which is acceptable inside a test. I still need to check whether the ExpandableListView rows in WelfareGroupsTest meet the instanceof ListView stop, which is probably the case. The existing suites passing unchanged is the test.